The offline prefetch of the open event does not work. When the component loader checks which components' content is already stored, the result of that check is not in the form the loader waits on. Components that are not stored should be fetched from the backend, default agenda first.

In LoadEventComponentsUseCase, the loop over the remaining components calls checkIfComponentDataIsLoadedUseCase.checkComponentAccess for one component at a time. It assigns the result directly to an r, then blocks on an ms.b_2 observer until the check emits. The checker is now wired in as ComponentPermissionUseCase. Its checkComponentAccess probably returns a plain reactive source rather than an r, so the loader cannot take it as it is. I'll adapt the value at the call site with r.wrap. I won't change the checker's return type, because other callers of ComponentPermissionUseCase probably rely on it.

Some related wiring also has to change. AppComponent needs providers for the use case and the storages. ComponentPermissionUseCase's schedulers need to go io first and main thread second, probably because the check shouldn't need the main thread while the worker thread is blocked waiting for it. A test should run the loader off the main thread with the event and its components stored. It should check that the missing content ends up in the database, with the default agenda loaded first. I still need to look at how a check that errors behaves while the observer is blocking.